When the Windows app is never installed, setup just stalls. This happens when the entitlement check runs out of polling attempts or the app manager refuses the install. The completing-setup flow should be told the installation failed, so the user sees a failure rather than waiting forever.

Today CompletingSetupRepository only ever reports a good outcome for the Windows app install, via InstallationSuccess, to anyone collecting _setupCompleted. BackgroundService's entitlement poll gives up once attemptCount reaches ENTITLEMENT_POLLING_MAX_ATTEMPTS, but all it does then is log the failure telemetry. Installer.startAppInstallation can get a null uuid back from AppManagerClient.install and just logs it. In both cases nothing downstream hears about it, so the UI never finishes. I'll add a public installationFailed() to the repository. It logs and tryEmits a SetupCompleteInfo carrying InstallationFailure, mirroring the success path, so collectors handle one stream instead of a new channel.

Both callers run outside the repository and will reach it through ApplicationScope. BackgroundService gets a delegated property for it. Installer is constructed with only a Context, so it resolves the repository inline. tryEmit can drop the event if the flow's buffer is full with no room; I should check how _setupCompleted is configured. Tests should cover the emission on max attempts, the emission on a null uuid, and that InstallationFailure reaches collectors.